The player screen's playlist button can show an episode as in or out of one playlist while adding to or removing from another. Its state and its remove action should always use the same playlist: the last one chosen, or "_default" when that one no longer exists.

Right now two places choose the button's playlist separately. In the view, removeFromCustomPlaylist reads appPreferences.getCurrentPlaylistName() and falls back to "_default" when storeHelper.hasPlaylist is false. In the fragment, updateCustomPlaylists reads preferences.getCurrentPlaylistName() and falls back when playlist.getSetting(name) is null. These are different tests of whether the playlist exists. If they ever disagree, customPlaylistIds describe one playlist and the removal changes another. I could make the fragment call hasPlaylist too, but then the rule would still live in two copies. So I'll put it in one public method on the view, buttonPlaylistName, and have both removeFromCustomPlaylist and the fragment call it.

The add path probably has its own copy of this fallback. It needs a look, and should likely call the same method. A test should check that with a deleted current playlist, both the eid list and the removal target "_default", and that otherwise both use the stored name.